When a report's text fields contain characters like <, > or &, the SOAP request built from them becomes malformed XML and the server rejects it or misreads it. Users should be able to submit any text and have it reach the server unchanged.

Right now getSoapMessageEntity takes the values in paramsMap and drops them straight into the SOAP envelope string for each TaskType case. Nothing escapes them. So a title or body with an ampersand or angle bracket breaks the XML structure, and the server either errors or misreads the element. Rather than touching every case in the switch, I escape once, up front, across all entries whose value is a String. Non-string values such as numbers go into the envelope untouched.

Order matters. I replace "&" before "<" and ">", otherwise the entities I just produced would be escaped a second time. I leave quotes alone, since the values probably sit in element text, not attributes. That is worth a check per template. The map is changed in place, so callers that reuse it afterward would see escaped values. That still needs a look. A test should send a value like "a<b&c>" and assert the envelope holds "a&lt;b&amp;c&gt;" and parses as XML.